The order list has two problems. On the "all orders" tab, if a pull-to-refresh fails, the next load-more does not reliably ask for page 2. It should, because the page already on screen is still page 1. The second problem: once a finished order shows "已评价", leaving the screen and coming back should not fetch that row again. The row should stay reviewed and its button should still open nothing, even if the server now reports it as unreviewed. Both need tests so they do not regress.

In MyListsTest the finished-orders case already checks this: after the server marks P202607020003 reviewed and the activity restarts, the button reads "已评价" and clicking it starts nothing. That leaves open whether a later return asks the server about the row again. To pin it, I set is_review back to 0 in the store, stop the activity, restart and resume it, and then let the main looper settle with the same short repeat-and-sleep loop other tests use. Clicking the button must still start no activity. If the screen refetched the row on every show, the stale 0 would come back and the click would open the review page, so this catches it.

For the paging bug I route "Transaction/lists" through a handler. It records pageNum only for requests without a status parameter, which are probably the "all" tab, the fragment whose type argument is 0. The second such request, and any other request made while two are recorded, fails with a 500, and every other one returns an empty list. The sequence is: the initial load, a forced autoRefresh on that fragment's my_order_smart layout, waiting until two requests are recorded, then autoLoadMore once the layout accepts it. The recorded pages must be 1, 1, 2. My guess is that the page counter is changed before the request goes out, or rolled back on failure, so a failed refresh leaves it pointing at the wrong page. I still need to check the fragment's refresh and load-more handling.

The fix belongs in the order fragment's paging state and maybe its row-state caching, not in the test. The test only reads behaviour through the stub server. The status filter matters because the other tabs' fragments also hit the same route and would otherwise pollute the count. Using a waitUntil on autoLoadMore absorbs the time the layout spends finishing the failed refresh.